Loading, failure and empty placeholders are built by passing bare integers (1, 3, 4) as the first argument of ErrorStatus all over the view models. Nobody can tell which number means what, and a typo silently shows the wrong state. Callers should name the state they mean instead.

In LogBookStatusViewModel the placeholder while trips load is `ErrorStatus(1, null, 0)`. The exception handler in loadTrips posts `ErrorStatus(3, error, 0)`. Elsewhere, 4 stands for an empty result. These codes are probably just positional ints inside ErrorStatus, so any integer compiles. I want a named status type in the errors package with LOADING, FAILURE and EMPTY, and ErrorStatus should probably take that type as its first parameter. A typed parameter lets the compiler reject stray numbers, which per-file constants would not. I leave the second argument (the throwable) and the third argument (0, 4 or 6) as they are.

Every construction site has to move together, Kotlin and Java alike. That covers both ViewModelExceptionHandler variants, VeldeRexViewModel, VehicleTimelineLoader, the service-type picker and the licenses loader. Any code that reads the status, such as adapters or view holders, still needs a look so it matches on the named values. A test should pin down that each named status renders exactly what its old integer did.